The file upload screen refers to its third-party classes by short, unclear names such as b_2, q and e_2: the storage chooser, its theme, builder, file-type enum and select listeners; the HTTP request parameters; and the response header type. Nobody reading the code can tell which library API is in use, and the names probably do not line up with the public classes the project builds against. The screen should name these library types by their real public names while picking, queuing and uploading files exactly as it does today.

Right now the activity imports b.a.a.a.e_2, com.codekidlabs.storagechooser.b_2 and com.d.a.a.q. In the chooser setup, b_2.f is the theme and b_2.a_2 is the builder. The builder is given the activity, the fragment manager, the "file" mode, a boolean, the theme, b_2.b_3.ARCHIVE and the extension list. Selections come back through b_2.e_2 for a single path and b_2.d_2 for a list of paths. For the upload, a q holds the file and the request goes to postWithParams, whose callbacks take e_2[] headers. The only way to match each name to its meaning is to read how it is used. That is the readability problem, and it is probably also why the code does not match the library classes by name.

The clash that needs care is e_2. The same short name stands for two unrelated types. At the top level it is the HTTP header type from b.a.a.a. Nested under b_2, it is the chooser's single-select listener. A blind text replace of e_2 would break one of them, so I map every reference through its qualifier. b_2.f becomes StorageChooser.Theme, b_2.a_2 becomes StorageChooser.Builder and b_2.b_3 becomes StorageChooser.FileType. b_2.e_2 becomes StorageChooser.OnSelectListener and b_2.d_2 becomes StorageChooser.OnMultipleSelectListener. q becomes com.loopj.android.http.RequestParams, and a bare e_2 becomes cz.msebera.android.httpclient.Header.

I rename types only and leave the method calls alone. The builder chain still calls .a(...), the listeners still override a(...), and params.a("file", file) and adapter.e() stay as they are. I could try to give those methods readable names as well. But that mixes a mechanical rename with guesses about method signatures, and a wrong guess would change behaviour. The request also stays the same: the same endpoint, the ContentType header, the PageParams callback, and the UPLOAD_FAIL status set on failure. PageParams is the project's own callback type. Its callback signatures still need a check to confirm they take Header[], so the overrides here keep matching.

The same type renames are needed wherever these libraries are used. The other activities use the same short names for RequestParams, TextHttpResponseHandler and Header. They also use short names for the droppy menu types (Builder, OnDismissCallback, DroppyClickCallbackInterface, DroppyFadeInAnimation) and for the charting types (PieData, PieDataSet, Legend, Description, OnChartValueSelectedListener and so on). Those need the same qualifier-aware mapping, so the project compiles against one consistent set of names.

To check the result, I first need the project to build, with each anonymous listener and callback resolving to the intended interface. Then a manual or instrumented run of this screen should show the chooser in ARCHIVE mode, limited to the listed extensions. Single and multiple selections should still add entries, with duplicates detected by file MD5 as before. An upload failure should still move the current item to UPLOAD_FAIL, and a success should still parse DownloadFileResponse.